The "Frame Playback" entry under the Test Functions menu opens nothing, because it points at a placeholder window name. Users need it to open the real Frame Playback window. They also need that window's Start/Stop button to reflect the instrument's state and to drive it, so that playback can actually be started on the instrument.

Today the Test Functions menu builds an EclWindowMenuItem for "Frame Playback" whose target is the literal "Please_implement_me". Every sibling entry names a class under com.telvizo.tntd.lynx.tstfunc, so this one should point at com.telvizo.tntd.lynx.tstfunc.FramePlayback. That window presumably needs to exist, and the existing menu test that checks every menu item opens its window should confirm it. Pointing the menu at the class is only half the job. The window's start button is bound to the composite item APP_FRMPLAYBK_STARTSTOP, and no reader is registered for it. The capture button APP_FRM_CAPT_CAPTURE_BUTTON already uses EclToggleButtonReader, and playback start/stop is the same kind of pressed/grey/label toggle, so I register the same reader with a null first argument, as that neighbour does. I don't write a new reader.

The test should seed the instrument. APP_FRMPLAYBK_AVAILABILITY offers playback, and STARTSTOP is encoded as not pressed, not grey, labelled "Start". The test opens FramePlayback, presses Enter on the start button, and then waits until the instrument's STARTSTOP value reads as pressed. That pins down both the decoding and the write-back through the registered reader.